The data-binding classes for the home module's layouts, such as ChallengeSliderItemBinding and its sibling item and slider bindings, look up their layout IDs through com.calvedex.app.home.AppResources. The module's layout IDs belong on its generated R class, com.calvedex.app.home.R. Every inflate and bind path in these classes should resolve the layout through that class, so the bindings compile against the module's real resources and keep inflating the correct layouts. Their behaviour and public signatures should stay as they are today.

In ChallengeSliderItemBinding, both inflate overloads and the deprecated bind(View, Object) pass AppResources.layout.challenge_slider_item. The first overload hands it to inflateInternal with the caller's root and attachToRoot. The second uses a null root and false. bind passes it to the library's bind and casts the result. The same AppResources pattern appears in VeloItemBinding, OffersItemBinding, LbcardItemBinding, ChallengesSliderBinding and ChallengeHomeItemBinding. The problem is the holder class itself. These layouts' IDs belong on the module's R class, and pointing at AppResources ties the bindings to something other than where the IDs are probably generated.

My fix is to change the import to com.calvedex.app.home.R and reference R.layout.<name> at each call site. The layout names, the null/false defaults in the parent-less overload and the casts all stay untouched. I could keep AppResources as an alias that forwards to R, but that keeps a second place where layout IDs live and can drift. Going straight to R is simpler and matches how binding classes normally reference layouts. The edit has to reach every binding in the module at once. Any other code that still imports AppResources needs a look, and so does whether AppResources can go away afterwards.

A test should inflate each binding through both overloads and through bind, then check that no cast fails and that the root view comes from the expected layout, for example challenge_slider_item for the slider item binding. A clean compile of the module with no remaining AppResources references is the other thing to confirm.